When a cursor from fetchData or fetchAllData is still being read and another write happens through DBOperator, the write closes the shared database and the cursor can no longer be read. Writes should leave open cursors usable. A failed query in fetchAllData should also be logged instead of silently returning null.

Each write calls open() and then close() before it returns. open() takes whatever getReadableDatabase() hands back, which is probably the helper's single cached SQLiteDatabase. close() probably ends in db.close(), and on a database that only holds its initial reference, that closes it for real. So a cursor from an earlier fetchData is left on a closed connection. I could make the reads skip open and close, or make writes stop closing. But the class contract says writes open and close, and other code probably relies on it. SQLiteDatabase already counts references, so I want open() to call acquireReference() on the instance it gets. Then each close() gives back only that one reference, and the helper's own reference keeps the database open.

I still need to check that close() pairs one-to-one with open() in every write path, including on exceptions. An unmatched open would leak a reference, and an unmatched close would drop the helper's own reference. While I'm in fetchAllData, its empty catch should print the exception.

A test should insert a row, fetch a cursor, insert again, and then check that the cursor still moves to the first row and reads the value back.